The app is moving to a newer Picasso release that no longer offers the context-based `Picasso.with(...)` entry point. As a result, every image load across the adapters, activities, fragments and view holders no longer compiles. Image loading should work again on the new library, with the same URLs, placeholders and circle crops as before.

In the comment list adapter, each comment item's avatar currently loads through `Picasso.with(mContext)`. If the profile URL starts with "http", it is loaded as-is. Otherwise it is prefixed with `AppConstants.AWS_CLOUD_FRONT_IMG_URL`. Both branches use the `img_mypage` placeholder and `CircleTransformation`. With the library upgrade, `with(Context)` is gone and the shared singleton comes from `Picasso.get()`. So I swap the entry point and leave the rest of each chain untouched. I'm not adding a custom builder or injecting an instance, because every call site already relies on the default global instance.

Once nothing else in the adapter uses `mContext`, it may become unused, but I'll check before deleting it. The same swap is needed in every caller: the category and best-product view holders, the rank and promotion adapters, MyPage, Shop, TeamRank and TimelineAdd, and probably other files. A quick check should confirm the avatars still render with a placeholder and a circle crop for both URL forms.